The change handlers for the heading item binding have names that do not match what they observe. Slot 0's handler is called the "title" handler, yet the binding reads the heading's favourite icon under that slot's bit, and the other slots show the same mismatch. Anyone tracing why a view fails to refresh is sent the wrong way. The comment on the 0x3001 mask makes the same mistake. I want every handler, its parameter and that comment to name the heading property the slot really tracks. Runtime behaviour must stay exactly the same.

At present, `onFieldChange` switches on `localFieldId` from 0 to 11 and passes the observable to one private handler per slot. An unknown slot returns false. Every handler does the same thing. When `fieldId` is 0 it sets a single dirty bit, 0x1L for slot 0 and doubling up to 0x800L for slot 11, and then requests a rebind. The logic is sound. The problem is only the naming. The handlers are called things like `onChangeHeadingTitle`, `onChangeFilterSize`, `onChangeCount` and `onChangeOverview`, and they all take a parameter called `data`. In `executeBindings`, the 0x3001 branch reads `heading.getFavouriteIcon()`, which means slot 0's bit guards the favourite icon, not a title. The comment above that branch calls it the "title field", so the comment is wrong as well.

The fix is to rename each handler after the heading property whose bit it sets. Each parameter takes the same name, with a `Heading` prefix. Slot 0 becomes the favourite-icon handler. The others become filter icon, favourite enabled, nearby result text, filter on, location name, filter text, heading visible, accessibility click action, result count description, favourite content description and no-results-found. Apart from slot 0, I have to confirm each of these against the getter that `executeBindings` reads under the matching mask, 0x3000 plus that slot's bit. If any one is off by a slot, the file stays just as misleading as it is now.

Another option would be to keep the method names and renumber the slots or move the bits around to fit them. That would change which dirty bit each observable sets. It would also put the switch out of step with the slots the observables are registered under and with the masks in `executeBindings`. Renaming touches only identifiers, so the switch structure, the bit values and the rebind requests all stay as they are.

A few details need care. Slot 7 is the only one cast to `MutableLiveData` instead of `LiveData`. The renamed heading-visible handler should keep that parameter type so that it still matches the cast in the switch. The capitalised parameter names are an unusual style, but they are local to each method and nothing else depends on them. The handlers are private, so there should be no callers outside this class. I still need to check that nothing in the rest of the file refers to the old names. The explanatory comments about dirty bits and `fieldId == 0` stay as they are. The 0x3001 comment changes to say "favouriteIcon field 0x1".

The change itself is limited to this file. Still, I should look over the other comments and the registration code so that none of them still use the old terms. Any code that registers these observables by slot number needs a check that it assigns the same property to each slot that the new handler names claim.

Behaviour does not change, so a test should lock in the mapping and not the names. For each slot, changing the matching heading LiveData should set exactly that slot's bit and refresh the view bound to it. Changing the favourite icon should update the favourite icon view and not the location-name text. A `localFieldId` outside 0 to 11 should still return false, and a non-zero `fieldId` should still leave the dirty flags unchanged.